The file open and save buttons do their work off the Swing event thread. When a user picks a file, the chooser, the file read into a new text-area document, and the read of the text to write all happen on a freshly started background thread. That breaks Swing's single-thread rule and can race with the UI. The chooser and the open and save actions should run on the event dispatch thread, and the listener should still return at once.

Right now the action listeners in OpenFileButton and SaveFileButton wrap the chooser and the call to openAction or saveAction in a Runnable and hand it to new Thread(...).start(). The listener returns immediately, but everything afterwards happens off the EDT. That includes showing the FileChooser, setting a new document on the JTextArea, and reading the panel's text to save it. The comments say only IOException is reported and anything else simply ends that thread.

I'll swap new Thread(...).start() for SwingUtilities.invokeLater(...). The listener still returns at once, because the work is only queued. Now the chooser and the actions run where Swing expects them. I could keep a background thread and marshal just the document swap back to the EDT, but the chooser is modal UI, so it belongs on the EDT anyway. The file I/O involved is small, so deferring it is simpler and covers every subclass in one place. The comments need rewording: non-IOException failures now go to the event thread's handler instead of killing a private thread. Other places that spin up threads for UI work, such as the date spinner's editable flag and the look-and-feel menu, probably need the same treatment and need their own tests.

In ButtonJobsTest, I'll listen for the text area's "document" property change and record SwingUtilities.isEventDispatchThread(). I'll also subclass SaveTextFileButton so saveAction records the same. The test then expects exactly two true entries, one for the open and one for the save. That pins down both the thread and the count. The existing polling for content stays in place.